The class comment of the playlist playback service has a line that runs well past the width the other lines keep. The sentence "It reports through local broadcasts:" sits on that line with part of its list. I want the comment rewrapped so it reads evenly and matches the rest of the file's documentation style.

The service's Javadoc describes the actions it accepts: PLAY with TRACK_INDEX, PAUSE, STOP, NEXT and PREVIOUS. It also describes binding with START through a ServiceBinder and the local broadcasts it sends, which are STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. The line that ends "It reports through local broadcasts:" spills past the line width the surrounding lines keep, with STATE_CHANGED on it, so the paragraph looks ragged. The ringtone-setting service has the opposite problem: an early break leaves "Broadcasts" dangling at the end of a short line. I'm tidying both in the same pass.

The fix is purely rewrapping. I break after "broadcasts:" and move STATE_CHANGED to the start of the next line with the other broadcast names. The wording, the order of the names and the paragraph about PLAYLIST_ID and onPlaylistLoaded stay the same. No behaviour changes, so no test is needed for this comment. The only check is that the Javadoc still renders as one paragraph before the <p>.